When the 板块行情 (sector quotes) entry is chosen from the main menu, the page opens on 行业板块 (industry sectors). It should open on 指数板块 (index sectors) instead, still sorted by 振幅 (amplitude). Index sectors are the more useful first view.

Today the test mainMenuRowsSwitchThePage in MainFrameJobsTest clicks each of the seven main-menu rows and checks that the page title matches an entry in its shows array. For the third row that entry is "板块行情-行业板块:振幅", so the sector page currently opens on the industry tab with the amplitude sort. The change I want is only the starting tab: index sectors instead of industry sectors. The sort key stays 振幅, and the other six rows stay as they are.

The real change is in the sector-page setup code, which probably picks the initial tab from a default value or from tab order. Setting the starting tab explicitly is probably better than reordering the tabs, because reordering would also change the layout users see. I still need to check whether a saved or remembered tab choice can override this default. The test's expected string for the third row becomes "板块行情-指数板块:振幅", so it pins down the tab and the sort that are active right after the menu click.